The all-videos list adapter calls RecyclerView and Glide through short, unclear names such as `RecyclerView.b0`, `f()`, `com.bumptech.glide.l`, `b.d`, `n`, `i`, `e` and `z`. These are not part of the public AndroidX RecyclerView or Glide APIs, so the adapter neither builds against the real libraries nor reads clearly. It also overrides the wrong hooks on the shared filterable base adapter. The list should keep working as it does now: the same row layout, text fields, premium badge, placeholder/error thumbnail and click handling. It should do this through the standard library APIs and the base adapter's typed hooks.

Right now `AllVideoAdapter` overrides `onBindViewHolder(RecyclerView.b0, int, List<VideoItem>)` and `createViewHolder(ViewGroup, int)`. It casts the holder to `VideoListFragment2.VideoListViewHolder` and reads the item index through `f()`. It builds the thumbnail request by casting to `com.bumptech.glide.l` and chaining `b.d`, `n`, `i`, `e` and `z`. From the call order these are probably with/load/placeholder/error/into, but the names themselves are unclear. The `createViewHolder` override is also suspect: in `RecyclerView.Adapter` that method is probably final. The base class already declares `bindItem` for subclasses, as `SearchAdapter` shows.

I'll keep the binding logic and swap in the public names. The bind hook becomes `bindItem`, typed on `VideoListFragment2.VideoListViewHolder`, which matches the generic parameter of `BaseFilterableAdapter`. The creation hook becomes a typed `createItemViewHolder`. The index comes from `getAdapterPosition()`. Thumbnail loading uses `Glide.with(owner.getActivity()).load(...).placeholder(...).error(...).into(...)`, held as `RequestBuilder<Drawable>`, which removes the raw casts. I could collapse the two builder variables into one chain, as `VideoAdapter` does. I'll keep the split so the change stays mechanical and matches `LatestVideoAdapter`. The redundant holder cast also stays for the same reason. The `null` second constructor argument to `VideoListViewHolder` stays, because I haven't changed that constructor here.

The sibling adapters (`LatestVideoAdapter`, `VideoAdapter`, `SearchAdapter`) and fragments such as `FavoriteVideosFragment` need the same treatment in the same pass. I still need to confirm that `BaseFilterableAdapter` declares `bindItem` and `createItemViewHolder` with these signatures. A test should check four things: a bound row shows title, category and duration; `premiumLayout` becomes visible only for "Y", case-insensitively; a click reaches `AllTrailerClickListener` with the right item; and creating a holder inflates `row_all_video_item`.